The album helpers are spread across one utility under several overlapping names, with separate calls for opening, picking and selecting albums and for turning album URLs into full image URLs. Callers disagree on which to use, and tip dialogs are shown through more than one entry point. The group chat room should use the consolidated album manager and the single confirm-dialog entry point, matching the other screens, so there is one supported path.

In the group chat room, the bottom album action calls AlbumUtils.openAlbum with a ChatActionFunction of type 1 after the 500 ms double-click guard. showToast routes both branches through DialogManager.showTipDialog. The empty-message branch passes the apply-for title and body strings with DeferredAction(6); the other branch passes an empty title, the message and DeferredAction(7). Elsewhere the album utility is being folded into AlbumManager. The chat fragment and the greeting editor open the picker through showMyAlbumListDialog, and URL formatting goes through resolveAlbumUrl. The kick-out notice moves to showSimpleConfirmDialog, so this activity should follow both moves.

The album button keeps the same callback and guard; only the picker entry changes. For the dialog I keep the same strings and DeferredAction codes. showSimpleConfirmDialog probably takes a non-null message. In the else branch, TextUtils.isEmpty has already ruled out null, so `message!!` is sound, though Kotlin doesn't smart-cast through that call. I also need to check that nothing else in this file still references AlbumUtils, since the import goes away. A test should confirm that an empty or null message shows the apply-for dialog with action 6 and a non-empty one shows it with action 7. It should also confirm that the album button opens the album list and delivers the chosen album to the type-1 handler.